Many Robolectric test classes each copy the same chain of "customerPreference" writes to sign in a demo customer. They also each keep their own recursive helper that searches a view tree for text. I want the sign-in setup and the view-text search to live in one shared place, so that the demo customer's details can be changed once instead of in every test.

Right now each test's setup takes the "customerPreference" editor from AppPreferences.getSharedPreferenceEditor and puts isLoggedIn true, customerId 1 and customerName "Demo Customer". Some tests chain extra keys on the same editor: customerEmail, quoteId or cartCount. Some finish with apply() and some with commit(). The review tests pass RuntimeEnvironment.getApplication() as the context instead of a context field. I plan to add a StubShop helper that returns the editor with those three values already set, not one that applies them itself. Returning the editor lets each caller chain its own extra keys and keep its own choice of apply or commit.

Once this is done, the AppPreferences import is unused in the classes that only do the basic sign-in, and the unused RuntimeEnvironment imports can go too. The helper must write to the same preference file with the same keys and values, or tests that depend on being logged in will start failing. The copied shows(View, String) helpers move into StubShop.shows in the same way. That leaves their ViewGroup and TextView imports unused, and those go as well.